The shared helpers in AccountAgentUtil carry names that do not say what they do. In BaseActivity's network-result handling, "handle auth invalid" hides that the token is cleared and login starts again, and "notice", "error" and "retry" dialog helpers do not say which dialog each one builds. Readers must open the util class to follow the error paths. The helpers should be renamed to describe their effect, and BaseActivity, along with the other callers across the SDK, should use the new names with no change in behaviour.

In BaseActivity the result handler has two places that react to an invalid session. One is the timeout branch, after the toast. The other is error code 70002013. Both call handleAuthInvalid. When the server sends a non-empty error text, code 70002044 gets createNoticeDialog and every other code gets createErrorDialog. When there is no text, createRetryDialog builds a dialog wired to a RetryClickListener. Every dialog goes through trackDialog. These names do not say what happens, so I am renaming the helpers in AccountAgentUtil and updating each caller.

From what the helpers do, the new names are clearTokenAndRelogin, buildWebLinkDialog for the 70002044 notice, which probably carries a link, buildMessageDialog for plain error text, and buildServerUnavailableDialog for the retry case. I considered adding wrappers with the new names and keeping the old ones. I am not doing that, because two names for one helper would make things worse. Since the old names go away, every call site has to move in the same change. Any other callers still need a search so the build stays green.

In BaseActivity the conditions stay as they are: the 70002013 and 70002044 checks, the empty-message check, trackDialog and the RetryClickListener arguments. Only the called names change. A test should drive the handler with error code 70002013, with 70002044 plus a message, with another code plus a message, and with no message. It should check that each case still leads to a re-login or to the same dialog as before, and that the timeout branch still shows its toast before the re-login.